The link text view misbehaves in three related ways. Given an exact height, it never lays out its segments, so text can be drawn from stale positions and taps may hit the wrong link or none. When an icon wraps onto a new line, the text after it starts at the left edge and overlaps the icon. Layout mode 3 ignores the maximum width that mode 2 respects. All three should lay out and hit-test consistently.

Right now measureHeight clears and rebuilds every segment's rects and offsets only when the height spec mode is not EXACTLY. onDraw and findLinkAt depend on that rebuild, so a view measured with an exact height keeps whatever rects it had before, or none at all. I want the rebuild to run for every spec mode. The computed height only matters for fitting the spec: AT_MOST already clamps padding to specSize, and for EXACTLY I set padding to specSize. I'll do this with a plain block instead of the condition so the long loop keeps its indentation. The method's doc comment currently says the rebuild only happens for non-EXACTLY specs, so I'll update it.

The icon case is a real layout bug. When startX plus iconWidth plus the right padding exceeds callWidth, the code moves down a line and sets endX to initPadding plus iconWidth, but it resets startX to initPadding. The next segment then begins where the icon itself sits. Setting startX to endX makes the following content start after the icon, the same way the non-wrapping branch does.

In width measurement, mode 2 clamps size to maxWidth. Mode 3 probably needs the same cap, so I'll extend that condition rather than add a separate branch. Tests should cover four things. First, with an EXACTLY height spec, the rects are rebuilt and findLinkAt returns the right link, and the measured height equals specSize. Second, an icon that wraps is followed by text starting at initPadding plus iconWidth. Third, a mode-3 view with AT_MOST width never exceeds maxWidth. Fourth, AT_MOST height still clamps to specSize.